The item builders still rely on the old ViewModelRegistry and ModelItemWrapper helpers, which have opaque chains like t(...).O(...) and an inconsistent wrap/setView/addTo variant. Switch them all to the multiplemodel library's ModelFactory and ItemEntityCreator API. The lists should come out the same, but the code should read clearly and consistently.

TagItemsBuilder's createConfig builds a ViewModelRegistry through ItemBuilder with LFTagItemView_ registered. buildTagItems wraps each tag item with ModelItemWrapper.create(...).t(...).O(items). The short names t and O are unclear, and other builders use a second wrapper style (wrap/setView/addTo, register instead of addModel). I am moving every builder to the chenupt multiplemodel API. createConfig will return ModelFactory from ModelFactory.Builder().addModel(...). Items will be built with ItemEntityCreator.create(...).setModelView(...).attach(...), with setCheck replacing bm where a flag is passed. I'm choosing the named library calls over keeping the wrapper so that every builder reads the same way.

The return type of createConfig changes, so every caller that passes the config to an adapter probably needs to accept a ModelFactory. I still need to check those callers, and also the other builders. The checked-state handling in TagItemsBuilder stays as it is. A test should pin down that buildTagItems gives the same count and order of entities, each with LFTagItemView_ as its view and with checked set exactly for the selected tags.